The statistics-logging code in the Richie editions fragment is hard to read and carries leftover clutter. The helper that logs statistics events has a misspelled, vague name. Its single-attribute overload uses parameter names that look like they came from testing. The select/deselect helper takes an unnamed boolean. The Tulo tracking path also builds JSON objects that are never used anywhere. I want this cleaned up so the names say what the code does and the dead code and its unused import go away. Logged events, attributes and UI behaviour must stay exactly the same.

Right now the fragment logs analytics through two private overloads called staticsManager. The first takes a view name, an attribute map and an event name. The second takes a single key/value attribute pair. Both build a StatisticsEvent with viewShow, the module name and title, the view name, the attributes and the event, and send it through StatisticsManager.getInstance().logEvent. The name reads like a typo for "statistics" and suggests a manager object, not an action. Callers such as the analytics event handler for page navigation and reading-activity destruction, the open-issue path, and trackTuloEvent all read oddly because of it.

I'm renaming both overloads to logStatisticsEvent, which describes what they do. Every call site in this file moves with them: the two analytics branches, the open-edition branch and both Tulo branches. These functions are private, so probably nothing outside the file refers to them, though a quick project search costs nothing. The debug log line names the function inside its message, so I'll update that text as well. It keeps the " TuloService" tag, and someone grepping logcat for the old string needs to know it changed. In the single-attribute overload I'm renaming testAttributeKey and testAttributeValue to attributeKey and attributeValue. Callers pass these positionally, so nothing else moves.

In trackTuloEvent, the code builds an outer JSONObject and an editionJson holding the edition id, and puts editionJson under "epaper" in both the opened and downloaded branches. Nothing ever reads or sends json afterwards. The actual logging goes through the statistics helper using the raw editionId. I'll delete that construction entirely, along with the org.json.JSONObject import, once nothing else in the file uses it. I considered wiring the JSON into the event instead, but that would change what gets reported, and this is meant as a pure cleanup. The TuloProvider.provideInstance()?.let guard stays. Logging still only happens when an instance is available, and the two branch conditions against TuloEvent.EPAPEROPENED and EPAPERDOWNLOADED stay as they are.

selectDisselectView takes a Boolean named b, which is opaque. I'll call it select, since true enables the Delete button and turns it red and false goes the other way. I'm keeping the method name and its unused issuesGrid parameter here. The body still uses binding.issuesGrid, and renaming the method would mean touching callers I'd prefer to leave alone in this pass. The guard that leaves the Delete button alone when adapter!!.list is empty stays as it is, and so does the force-unwrap.

One edge case is overload resolution. The two logStatisticsEvent overloads differ in arity (three parameters versus four), so renaming them together can't make any call ambiguous. The three-argument calls still pass event.parameters as a Map, and the four-argument calls still pass strings. For the Tulo path, the string form ""+editionId stays as it is, so the attribute value doesn't change.

For verification, a test or manual check should confirm that opening a downloaded edition, downloading one, navigating pages and closing the reader still produce the same view names, attribute keys, attribute values and event names as before. Examples are "epaperOpen" with "editionId" and "epaperOpened", and "epaperDownloaded" twice. Select-all and deselect-all should still toggle the Delete button's enabled state, clickability and colour when the list is non-empty, and leave it untouched when the list is empty.